When I edit a bookmark, for example renaming it to "Office", and come back to the bookmark list, the list still shows the old values. The new label only appears after I leave the bookmarks screen and open it again. After a successful edit, the list should show the new values as soon as I return to it.

BookmarkListViewModel fills its bookmarks LiveData from updateBookmarks(), using the current customer's login. Nothing calls that again after an edit made on another screen, so the list keeps what it first loaded. The repository's updateBookmark already replaces the cached copy after a successful call. It can also announce the update through NotificationCenter, which takes the place of anything screen-specific like a fragment result. The view model then registers as an observer in init, unregisters in onCleared so it doesn't leak, and reloads when the id is ON_BOOKMARKS_UPDATED. Any other id gets ignored. If login is null, updateBookmarks just returns.

Reloading isn't enough by itself. The edit screen probably changes the shown Bookmark object in place, so the reloaded item equals the old one while the row still shows stale values. DiffUtil would then skip rebinding it. BookmarkAdapter's areContentsTheSame therefore needs to compare by identity, so that every reloaded bookmark is bound again. A test should edit a bookmark, return to the list, and find the new label inside the bookmarks RecyclerView without reopening the screen.